The shared fragment base class is called ConsentHostFragment and sits in the bookmarks package. Yet every screen in the app extends it, and it does more than host consent. The name and location mislead readers. The class should be renamed and placed somewhere that reflects its app-wide role.

Today SynonymFragment extends app.bookmarks.ConsentHostFragment and passes only its layout id. The same holds for Home, Search, Settings, Bookmarks, WebView and Rhyme, while Detail, Syllable and Antonyms also pass a kind. ConsentFormCallback also takes one as its fragment parameter. The class's own doc describes general behaviour: injected fields are filled on attach, onViewCreated(view) runs once the view exists, and kind only tells screens apart. Nothing in that is specific to consent or bookmarks, so the name is the problem, not the behaviour.

I'm moving the file into a base package and renaming it to BaseFragment. The constructor stays the same, with contentLayoutId and kind defaulting to 0, so subclasses only need an import swap and a supertype rename. I'm not adding a typealias under the old name, because that would keep the misleading name alive. Every importer has to move at once, including ConsentFormCallback's field type. There is no behaviour change, so the build compiling is the real check. Existing screen tests should still pass unchanged.